The click handler for the video player screen still refers to the activity's members under names that no longer describe them, such as a "controls" layout, a "properties" dialog, a "menu" dialog, a generic user-interaction hook, a volume updater, a pending-action flag and a resume method. Those members are being given accurate names across the screen and its helper classes, and this handler no longer matches them. Please bring it in line so it builds against the renamed activity and reads truthfully, with every tap behaving exactly as it does today.

ActionClickListener3 switches on a type code and acts on its OpenVideoActivity. Case 2 toggles a view it calls controlsLayout and, when showing it, posts a DelayedActionRunnable with code 5 for 3000 ms. Cases 3, 13, 15 and 17 call handleUserInteraction(interactionTarget) before a 200 ms scale animation. Cases 4 and 5 dismiss propertiesDialog, case 12 dismisses menuDialog, and case 16 ends by calling OpenVideoActivity.updateVolume. Case 17 sets AppConfig.isActionPending. The default branch calls resumePlayback and then setPlayWhenReady(true).

The problem is naming, not behaviour. The activity's members are being renamed to say what they are: the toggled view becomes lockButton, the properties sheet becomes bottomSheetDialog, the menu becomes moreBottomSheet, the pre-animation hook becomes applyLanguage(savedInstanceState), the case 16 helper becomes updateMuteIcon, the pre-play call becomes requestAudioFocus, and the AppConfig flag becomes openVideoRotated. The delayed hide runnable is renamed to ActionRunnable2. AnimationEndDispatcher already calls applyLanguage(savedInstanceState), and OpenVideoPopupClickListener and ActionClickListener4 move to the same names. So this file has to follow, or it stops compiling.

I could keep the old names as aliases or thin forwarding methods on the activity, so this listener would not need to change. That would leave two names for each member, and the old names are misleading. handleUserInteraction hides that a language is being applied, and isActionPending hides that the flag records rotation. A straight rename at every call site is cleaner and keeps the classes consistent. I update the comments in cases 2 and 3 to name the new runnable and method. The case 16 comment still talks about the on-screen volume while the call is now named updateMuteIcon, so I need to check what that helper actually does before deciding whether the comment should change.

Order and values must stay exactly as they are. Case 2 still compares getVisibility() against the integer 0, sets 8 to hide and 0 to show, and posts the runnable only on the show path, with code 5 and a 3000 ms delay. In cases 3, 13, 15 and 17 the hook still runs before the ScaleAnimation is created. In case 17 the flag is still set before the animation starts, because the deferred action reads it and expects it to be true already. The default branch still requests focus first and only then calls setPlayWhenReady(true). Cases 4 and 5 both still only dismiss.

Outside this file, the rest of the rename has to land together: the field and method declarations on OpenVideoActivity, the flag on AppConfig, the runnable class, and any callers of the same members that are not already updated. I also want to confirm that the runnable's code 5 still maps to hiding the lock button under its new name, and that the constructor signature (listener, code) has not changed.

A test should pin down behaviour, not names. Two taps on the case 2 view should leave lockButton hidden after the first and visible after the second, with exactly one runnable queued at 3000 ms, and advancing the looper should then apply code 5. Cases 4, 5 and 12 should each dismiss their own sheet. Case 17 should leave AppConfig.openVideoRotated true before any animation callback fires. The default case should request audio focus and leave the player set to play when ready. A build of the whole module is the other check, to catch any call site still using an old name.